The activity and fragment setup code is full of explicit casts on every findViewById lookup, such as casting to Toolbar, RelativeLayout, ImageButton, ProgressWheel, EditText or MyWebView. These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They add noise, trigger lint warnings about redundant casts, and make the view-binding blocks harder to read. The view lookups should be free of these casts across the app's activities and fragments, with no change in behavior.

In NewsDetailActivity's setup, each view field is bound with a cast in front of findViewById: toolbar, toolbarContainer, errorLayout, retryButton, shareButton, refreshButton, favoriteButton, progressWheel, urlEditor and webView. Current Android APIs declare findViewById as a generic method returning T extends View, so the compiler already infers the field's type. The casts do nothing except trigger redundancy warnings. This is probably also why the same lookups elsewhere, in WebFragment, WechatArticleActivity, MapFragment and MainActivity, need the same treatment.

I drop the casts and keep the assignments exactly as they are, and I leave the field declarations alone. The inferred type comes from those declared field types, so each field must still be declared as the type it used to be cast to, for example webView as MyWebView. If a field were declared as plain View, removing the cast would not break compilation, but later calls such as webView.getSettings() would fail to compile. I need to check the declarations rather than assume. The runtime check is the same either way, because the generic return still performs a checkcast at the assignment. So a wrong view type in the layout still fails with ClassCastException, just as before. The order around setSupportActionBar and getSupportActionBar stays as it is, as the existing comment requires.

Nothing here needs a new test. The code must still compile, and the activity screens should inflate and bind their views as before, so a quick launch of the news detail screen is enough to confirm.